The app version "3.13.35", version code 3121 and OS name "ANDROID" are hardcoded in the device data sent to the backend and in several other places. Every release needs manual edits, and the reported values can drift from the real build. They should come from the build itself.

Right now DeviceData.default fills in os with "ANDROID", clientVersion with "3.13.35" and clientVersionCode with 3121 as literals. The same numbers also appear in the user-agent string in ApplicationModule, the versionCode check in UpdateActivity, the VERSION_CODE constant in ConfigRemoteDataSource, and the version summary in SettingsFragment. Each literal is a place where a release bump can be missed. Then the backend, the update check and the settings screen report different versions. I could keep a shared Kotlin constant, but that still needs a manual edit. Reading BuildConfig.VERSION_NAME and VERSION_CODE ties the values to the Gradle version itself.

For the OS I use a BuildConfig.OS field, which means a buildConfigField has to exist in the Gradle config. That needs checking, along with buildConfig generation being enabled. BuildConfig.VERSION_CODE is an Int, so it fits clientVersionCode directly. I still need to confirm that the const val in ConfigRemoteDataSource compiles against it. A test should assert that DeviceData.default returns BuildConfig's values.